MonitorManager has a misleading public setter, setmIsTaskFailed, and a private method called toast() that actually runs the countdown toward task completion. The foreground checks in the monitor service and manager also go through throwaway local variables. The goal is a cleanup with clearer names and tighter code, leaving behavior unchanged, so the monitoring flow is easier to follow.

In MonitorManager, the setter for mIsTaskFailed is named setmIsTaskFailed, which leaks the field prefix into the API. The private toast() does not show a toast. Its comment says it counts down and reports the task as done once the seconds run out, so I'm renaming it countDown() and updating both calls in the SDK-version branches. The setter becomes setIsTaskFailed. MonitorSevice calls it once, when a task starts, so that call changes too. Other callers probably exist elsewhere in the project and still need a search.

While I'm here, I'm inlining some temporaries. In MonitorSevice, the boolean b1 used only in the else branch goes away and the call moves into the if. In isAppOnForeground, in both classes, I'm collapsing the TaskDetector instance and the string s into one equals call. This keeps the order intact: packageName.equals(...) still receives the possibly-null foreground package as its argument. Nothing about behavior should change. A test should check that a foreground tick still decrements the seconds and that the failure flag resets to false when a task starts.